Logging in the connection detector service, and across the launcher, protocol service and client side, goes through a class called Logger3. The name says nothing about what the class is for, and it reads like a leftover or a version number. We want one clearly named logging facade in the keyboardlib package that every part of the code uses. Each message should still carry its category, for example ConnectionDetector, and that category should still become the Android log tag. Messages and log levels must stay the same, so existing log filtering keeps working.

Today ConnectionDetectorService logs through Logger3 with a LogCategory of ConnectionDetector. It keeps that category in a static logCategory field and calls logDebug, logInfo, logWarning and logError at each lifecycle point: onCreate, the valid and invalid intent branches in onStartCommand, onDestroy, and onNetworkDetected. That last one warns and stops itself when MySpinService.getConnectionState() is not 0. None of that behaviour needs to change. What bothers me is the name. Logger3 suggests there is a Logger1 and a Logger2 somewhere, and readers can't tell what it covers.

I'm creating MySpinLogger in com.bosch.myspin.keyboardlib as a final class with a private constructor. It has a nested LogCategory enum that includes ConnectionDetector, and each category maps to an Android tag of "mySPIN:" plus the category name. I could keep Logger3 and only alias or subclass it, but that leaves two names for the same thing, so I'll move every caller over instead. The new class keeps the logDebug, logInfo, logWarning and logError signatures, including the Throwable overloads, so each call site only needs its class name changed. It also carries short aliases like d, w, e, warn and error. Those cover callers elsewhere that may use other method names; I still need to check which ones they actually use.

In this service the swap is mechanical. The import changes, the logCategory field type and initializer change, and each static call changes, while the message strings and levels stay exactly as they are. That includes the odd "onResume" wording inside onNetworkDetected. I'm leaving it alone because this work is a rename, not a cleanup of messages. BroadcastDetector and ConnectionDetectorController in the same package need the same treatment. So does every other Logger3 user across the project, and I need to search for all of them. Probably Logger3 can be deleted once nothing references it, since a build will catch anything I miss.

For tests, I want to pin down that MySpinLogger routes each level to the matching android.util.Log method under the tag "mySPIN:ConnectionDetector". The Throwable variants should pass the exception through. The aliases should delegate to their base level, for example w to logWarning and e to logError.